The named arguments passed to FlightRowStyle in the default flight row style still use the constructor's old parameter names. The style class now names its parameters after the flight-row elements they style, so the defaults must follow or the module won't build.

Right now defaultFlightRowStyle calls FlightRowStyle with circularImage, origin, date, duration and arrivalTime. The constructor's parameter names have probably changed to element-based ones: arrowSize, airportCodeStyle, changeFlightStyle, viewDetailsStyle and delegatedStyle. The other default-style objects for cards and approvals are getting the same renaming. With named arguments, a renamed parameter breaks compilation at every call site, so this one has to be updated. I keep each value exactly as it is: 24.dp, font20W800 with letterSpacing 0.2.sp and lineHeight 34.sp, and the darkGray copies of font14W600 and two font12W700 styles.

The other thing to decide is how to map old names to new ones. Positional arguments would avoid the naming question, but named arguments are safer when several parameters share one type. The map I use is circularImage to arrowSize, origin to airportCodeStyle, date to changeFlightStyle, duration to viewDetailsStyle and arrivalTime to delegatedStyle. I should still confirm this against the constructor. The comment above the call also needs checking, because it refers to "origin" and probably should say airportCodeStyle now. A simple test would check that each property holds its expected font, color, letter spacing and line height.